The printer OTA screen relies on shared printer state whose names are misleading. The value the printer reports as its firmware version is stored in a field called "density". As a result, the update check and the "V…" version label read as if they compare a server version code against a print density. The class holding this live state is also named as if it were static configuration. Names should say what the values actually are, with no change in behaviour. The OTA screen also needs to keep working with the renamed loading and dialog helpers it calls.

The OTA activity reads everything about the connected printer from static fields on `PrinterConfig`. When the server answers, it compares `queryPrinterVersionBean.getVersionCode()` with `PrinterConfig.printDensity`. If the server code is less than or equal, it shows the "newest version" dialog; otherwise it goes on to download. In three places it shows the version as "V" plus `Integer.toHexString(printDensity)`. On the overlay path it has one special case: if `printDensity == 53`, `paperWidth == 384` and the model is "9512" or "9516", it also goes straight to the newest-version dialog. Any other overlay printer calls `checkFirmwareVersion` with the mapped model name, paper width, connect mode and base height.

The root problem is naming. `MainActivity` already carries a comment explaining that `printDensity` holds the value reported by message 21 of the status chain, which is the firmware version. A comment that apologises for a field name is a sign the name is wrong. I could add another comment here or wrap the field in a getter with a better name. Both would leave two names for one value, and every new caller would still have to learn the trap. The class name has the same issue: it holds session id, model, paper width and connect mode as the printer reports them, which is runtime state rather than configuration. So I am renaming the class to `PrintState` and the field to `firmwareVersion` across the project, not adding an alias.

In this file the substitution should be mechanical. I need to keep every comparison exactly as it is: the `<=` here still pairs with the strict `>` in `MainActivity`, so equal versions never offer an update from either screen. The literal 53 on the overlay path stays untouched and is now compared against `firmwareVersion`. That makes the check more readable, but I am not changing its meaning. The "V" label stays hex. The empty-model check that chooses between `getDeviceDisplayName` and `displayNameForWpCode("WP" + btName)` keeps its shape and only reads `PrintState.model`.

The progress helper methods are being renamed at the same time. `dismiss` becomes `dismissLoading` and `show` becomes `showLoading`, matching `showToast` becoming `showToastDialog` elsewhere. `showMessageDialog` becomes `showConfirmDialog`, probably reflecting a rename in the base activity. The downloaded-file handler, the download-failed path and the downloading indicator must move to the new names in the same order. I still need to check that `showConfirmDialog` takes the same path-plus-`MessageListener` arguments.

Beyond this file, every importer of the old class has to switch over. That includes `MainActivity`'s update check and file-name builder, `DlPtInfoActivity`'s model and session id reads, and `ScanFileA4DetailActivity`'s `printerWidth` default. Doc comments that mention the old class name should follow too. I also need to search for any remaining textual references, since a stale name in a comment rebuilds the confusion this rename is meant to remove.

A test should pin down the behaviour that must survive. With the stored firmware version equal to the server's code, the OTA screen shows the newest-version dialog and `MainActivity` offers nothing. With the server's code one higher, both proceed. The overlay special case at 53 with width 384 and model 9512 or 9516 skips the server check, and a non-overlay printer gets the not-supported dialog. The version label renders as "V" followed by the hex form of the firmware version.